In the FM-by-languages list, when a station's current program name is null or empty, the middle line of the row keeps whatever text the recycled view last showed. That can put another station's program under this one. Such rows should show no stale program text.

In getView the adapter fills viewHolder.centerText from item.fm_current_program.program_name. If the name is non-empty and not equal to the "no playing" string, it shows it. If the name equals that string, it shows R.string.discover_fm_no_playing_value. A null or empty name matches neither condition, so centerText is never written. Because the row is a recycled view holder, it keeps the text from whatever item used the view before. The comment above the block even records this.

The simplest fix is a final else that clears centerText to an empty string. That makes every path write the field, which is the usual rule for recycled list views. I could show the "no playing" string for empty names instead, but that would change what users see for missing data. Clearing it keeps the current meaning. The comment needs rewording to match. A test should bind a view first with a named program and then with a null or empty name, and check that centerText is empty afterward.